Relative input and output paths in a flow are resolved against the parent of the path the caller supplies. The desktop's callers sometimes pass the flow's folder instead of the flow file, so relative names end up resolved one level too high. An input such as "orders.csv" next to the flow then fails to connect. Relative paths should resolve against the flow's own folder whether the caller passes the flow file or its folder.

Both the output-path resolver and assureAbsoluteAndCannonical currently take docPath.toAbsolutePath().getParent() as the base for a relative path. That assumes docPath always names the flow file. When a desktop caller hands over a directory, the parent of that directory becomes the base, and relative inputs and outputs point at the wrong place. For relative outputs, the refusal in resolving the base is when docPath is null or has no parent. I want both methods to derive the base through getDirectory on docPath's string, which this class already uses. I expect it returns the path itself for a folder and the parent for a file, but I still need to check how it treats a path that does not exist yet and a relative docPath, because the old code made docPath absolute first. I use one helper in both places rather than patching each caller to pass a file, because the callers disagree and the resolver is the single point that sees every path.

The behaviour otherwise stays the same. Absolute paths pass through unchanged. An output with no usable folder still throws invalidOutputPath. An input with no folder still falls back to canonicalizing against the working folder. The allowedTempDirs check runs on the canonical result as before. The desktop test should compile a flow whose CSV input is named relative to a flow file given as localFileName, and assert that the run reaches the Finished status. Reaching that status shows the input actually connected, which a bare check that a flowState field is present does not show.